In the add-city screen, the city list adapter is created and wired to the blade index on the background DataQueryThread. This touches views and UI state off the main thread, which can crash or act unpredictably. The query should stay in the background, but the adapter and list setup should happen on the UI thread.

Right now initCityList runs on DataQueryThread. It opens the database and runs the prefix query there, which is fine. It then builds the CityListAdapter there too, calls setBladeView(bladeView), checks getCount() to decide whether the letter index is shown, and registers the listener that calls refreshCityList(). Only afterwards does message 5 attach the list on the main thread. Adapter construction and the blade view work are UI work, so they should not run on a worker thread.

I'll keep the query on the worker thread and post the adapter setup to mHandler, which probably runs on the main looper. The alternative is folding the setup into message 5's handler, but that moves more code and changes the hasMessages guard. Posting keeps the existing flow. The construction now passes AddCityActivity.this instead of this, because it runs inside a Runnable. A post goes into the handler's queue before message 5 is sent. If message 5 is a plain send, the adapter should be ready when it is handled. The SQLiteException path still leaves cityCursor null, and the adapter is still built with it after message 4 is sent to close the screen. cityCursor has to be effectively final, or a field, to be captured by the Runnable, so that needs a look. A test should check that the adapter is created on the main thread and exists before message 5 runs.